Multi-byte integer fields in ConfigRequest payloads (interval, timeout, threshold, count, enabled) are written in the wrong byte order, so the device reads garbage configuration values. They should go out little-endian to match the wire format, consistently with every other packet and record.

Right now ConfigRequest.writePayload puts kind and index in single bytes, then writes interval, timeout, threshold, count and the enabled flag (as 1 or 0) with ByteUtil.writeInt, stepping 4 bytes between them. The plain writeInt probably emits big-endian. The protocol wants little-endian, so each of those ints reaches the device byte-swapped. The single-byte fields and the offsets are fine; only the byte order of the int fields is wrong.

I'm switching these calls to the little-endian variant, writeIntLE, rather than reversing bytes by hand in this class. The same mismatch runs through the rest of the codebase: PacketHeader, DataRequest, IntWriteRequest, TimedPacket, and the records' read and write paths. Those need the same fix, including the short fields moving to writeShortLE and readShortLE, so encoding and decoding stay symmetric. A test should serialize a ConfigRequest with distinct known values and check the exact bytes from startIdx onward: kind and index first, then each int with its least significant byte first. It should cover enabled as both true and false, and use a value with a high bit set to catch sign problems.